The remote update page no longer matches its view model. It still observes a repository that the view model does not seem to expose, and it uses an old state type. Related callers also use outdated names. The page should again follow the update state machine's state, device id and OOBE status. It should also keep working after the view model is cleared mid-update.

RemoteUpdateFragment watches updateViewModel.repository.currentState, deviceId and deviceDetails, and it stores an UpdateState for configurePage and onNextPressed. The view model now centres on updateManager: onCleared checks isUpdateRunning, and startUpdate forwards to handleEvent. So the fragment should probably observe updateManager.uiState, pendingDeviceId and oobeStatus directly. The same mismatch shows in OobeCompletionRunnable. It calls handleEvent on the view model, which only has startUpdate, and it calls parentListener, while the fragment's field is completionListener.

I am adding a small immutable display model instead of keeping UpdateState. It holds the status text resource, the progress flag and value, both button texts, an optional retry event and autoDismiss. onUpdateStateChanged still assumes a non-null state. pendingUpdate may be null when the primary button just moves on, and progress is 0 when unknown. I also need to check that the remove-device dialog submits a delete task, not a save task. Tests should check that uiState updates drive the status text and progress, and that pressing the primary button sends pendingUpdate only when it is non-null.